When a member's exam submission succeeds, the answers and time saved on the device for that paper stay behind, so reopening it shows a stale draft. Clear that draft on successful submit only. Refused submissions and other papers' drafts must remain.

In ResponseReceiver, a successful submit (equestionListBean.isSuccess()) passes the paper to the score screen and closes the activity. Nothing touches activity.prefs there, so the per-member, per-paper draft survives. The draft keys probably all end in "_" + member id + "_" + epaperId, but there is likely one key per question plus a time key. I can't list them by name, so I will scan prefs.getAll() and remove every key with that suffix. Calling editor.clear() is simpler, but it would also wipe other papers and other members on the same device. I use commit() rather than apply() so the removal is finished before the exam can be reopened.

The cleanup belongs only inside the success branch. A server refusal must leave the draft untouched, and the new ExamTest case pins this down. It submits once, gets refused on a second attempt ("本次考试只能提交一次"), reopens the paper and expects the confirm dialog to still report "2". A companion test should check that a successful submit leaves nothing to restore, and that a second paper's draft is kept.